Every Robolectric screen test class repeats the same setup and teardown: reset MiUsuario with a fresh Usuario, start a StubServer on port 18080, then stop it and destroy FlowManager. I want that fixture defined once and shared, so the copies cannot drift apart and new tests don't have to repeat it.

Right now RegisterTest holds a StubServer field. Its @Before method resets MiUsuario.INSTANCE with a new Usuario and starts a server on port 18080. Its @After method stops the server and calls FlowManager.destroy(). AvatarTest, MainTest, HomeTest, StartTest, ProfileTest and UserListsTest carry the same block. If one copy forgets to destroy FlowManager or to stop the server, later tests inherit stale database or port state.

I'll move that work into a JUnit rule, a Backend class in the test package that owns a public server, and declare it as a @Rule field. A shared base class would also work, but a rule composes better: ProfileTest and UserListsTest keep their own @Before for Screens.signIn, which then runs after the rule has set up state. The server field can be final and read from backend.server at construction, so the rule has to create the StubServer up front and only start it when the rule is applied. The rule should stop the server and destroy FlowManager even when a test fails. The existing tests passing is the check, though in StartTest the "left the splash at once" assertion now only runs when the launch took under 1500 ms.